Several screens decide whether to allow local playback, or to show the "action inhibited" toast, by comparing the player's output mode against bare numbers, 0 and 4. The Chromecast switching code does the same. Nobody reading these checks can tell what 0 and 4 mean without a comment, and the comments and numbers can drift apart. The gating rules should read in terms of named output modes (streaming and Chromecast) from the audio player service, so their intent is obvious and they stay in step with the service. Playback behaviour must not change in any way.

In this fragment, five places check `mPlayerManager.getOutputMode()` against the literals 0 and 4. These are the single-item tap in the file list, detail actions 0 (play) and 1 (add to now playing), `playingNowMultiFile`, and `addToNowPlayingListMultiFile`. If the mode is either value, the item or selection is queued or played. Otherwise the user only gets a toast. The comments explain the rule as "output modes 0 and 4", but the code carries no meaning of its own.

The problem is readability and coupling rather than a behaviour bug. The numbers are output-mode codes owned by the audio player side, and every caller copies them by hand. The same pattern repeats in `ExternalSongFragment`, `LocalSongFragment`, `BaseLocalFileFragment`, and `BaseActionBarActivity`. The activity also passes 4 to `switchOutputMode` and `setRenderDeviceOutputMode` when Chromecast connects, and it uses 0 as the default mode before deciding whether to show the remote-device toast. A comment there already says mode 4 is the Chromecast receiver and mode 0 is the default output. So the names I want are `AudioPlayerService.OUTPUTMODE_STREAMING` for 0 and `AudioPlayerService.OUTPUTMODE_CHROMECAST` for 4. Each file that uses them needs an import of `AudioPlayerService`.

I am choosing plain named int constants over the two alternatives the code suggests. One is an enum. `getOutputMode`, `switchOutputMode` and the multi-zone render mode all trade in ints, so an enum would push conversions into every call site and touch APIs well beyond this fragment. The other is a helper on `AudioPlayerManager`, something like a "local playback allowed" predicate, since the same two-way comparison appears many times. That would be a nice follow-up. But it changes the shape of each condition and would need deciding where the rule belongs, whereas a name-for-literal swap is mechanically verifiable and keeps every condition textually equivalent.

The main thing to get right is values. The constants on `AudioPlayerService` must equal exactly 0 and 4. If they are already defined I need to confirm their values; if not, they have to be added there. I should also check that they are compile-time `static final int` values, so nothing about evaluation changes. Each condition keeps the same structure: equality ORed in the fragments, inequality ANDed in the local-song screens. I am leaving the double call to `getOutputMode()` alone. Any other modes, whatever they are, still fall through to the toast path exactly as before. The existing comments mentioning "0 and 4" remain accurate and can stay, though they now partly restate the names.

Besides this fragment, the other fragments and the base activity need the same substitution and import so that no bare 0 or 4 output-mode comparison is left behind. It is probably worth searching the project for further `getOutputMode() ==` or `switchOutputMode(` uses with literal arguments, and handling any that turn up in the same way.

Since behaviour should not change, tests should pin down two things. First, the constant values: streaming is 0 and Chromecast is 4. Second, the gating. With the player in streaming or Chromecast mode, tapping a file, using detail actions 0 and 1, or using the multi-select play and add actions should queue audio. Any other mode should show the inhibit toast. Connecting Chromecast should still switch both the render device and the player to the Chromecast mode.